The product details row in `ProductDetailsContent` uses helpers whose names tell a reader nothing: `t_2.c` for materializing a modifier, `W5_2.b` for drawing text, `R1_2.a` for drawing an icon, and `Y_2` as the type of the typography styles. A reader has to guess what each call does. I want these references to use the standard Compose names a reader already knows, so the row, column, title, subtitle and check icon read clearly. The argument lists and on-screen behaviour must stay exactly the same. The other screens being tidied the same way should end up consistent with this one.

Today the row that lays out the product image, the name and brand column, and the optional check icon builds its nodes by hand. It gets the row modifier and the column modifier from `t_2.c(composer, ...)`. It draws the title and subtitle with `W5_2.b(...)` and long positional argument lists. It draws the selected-state icon with `R1_2.a(...)`. The title and subtitle styles are pulled from `AppTypography` as `title.medium` and `body.small` and typed as `Y_2`. Going by the call shapes and how they are used, these look like `materializeModifier`, material3 `Text`, material3 `Icon` and `TextStyle`. Because of the short names, someone reading the file cannot tell that.

My plan is to swap each opaque reference for the readable name and keep every argument in place. The composer, the modifiers, the trailing ints (0, 3120, 55294 and 0, 3120, 55290 for the two texts, and 432, 0 for the icon) all stay, as do the `maxLines`-like 2 and the `softWrap`-like false. Reordering or switching to named arguments would be tidier, but it could change the default masks those trailing ints encode. So I keep the positional form and only change the callee and type names.

On the imports, I drop `A1.Y_2`, `D0.R1_2`, `D0.W5_2` and `S0.t_2` and add `androidx.compose.material3.Icon`, `androidx.compose.material3.Text`, `androidx.compose.ui.materializeModifier` and `androidx.compose.ui.text.TextStyle`. `D0.r0_2` and the other helpers such as `r_2.Z`, `v0_2.c` and the `e_2` layout calls remain for now. Renaming them is a separate step, and I'd rather not widen this one.

The edge cases are mostly about things I must not change. The subtitle colour and the icon tint both still come from `ThemeState.isDarkTheme(composer)`, choosing `AppColors.dark` or `AppColors.light` and then `secondaryContent`. The icon must still appear only when `selected` is true, at size 24f with the same painter resource id. The `as String` casts on title and subtitle stay, since the surrounding lambda still passes untyped values. If a readable name turns out not to match the overload the short name pointed to, the build or the layout would shift. So before relying on this I still need to check that the resolved signatures line up.

The same renaming is happening in the scan, checkout and order detail screens. Those include colour helpers such as `Color.Unspecified`, `copy(alpha = ...)`, `compositeOver` and `Canvas`. I want this file to use exactly the same import names so the project stays consistent.

For testing, a screenshot or semantics test on the product row should show that nothing has moved. It should confirm that the title and subtitle render with their styles, that the subtitle keeps the secondary colour in both dark and light theme, and that the check icon shows only when the item is selected. A clean compile with no leftover references to the removed imports is the other thing to confirm.